The login screen's WeChat callback handlers use placeholder parameter names (s, s1). Nothing says which value is the avatar URL, the nickname, the openid or the access token. The Login method also copies its parameters into redundant final locals (av, name, login_type) before storing them in shared preferences. This makes the code hard to read and easy to wire up wrong. It should be readable, with behaviour unchanged.

In getOpenId, the anonymous WxHandlerListener overrides getPersonalInfoSuccess and getOpenidSuccess with parameters named s and s1. The bodies are empty, so renaming them cannot change behaviour. Naming them headimgurl/nickname and openId/accessToken documents what each callback delivers, and it matches the parameter order that Login already uses. I should probably still confirm that order against WXLoginUtil's invocation.

Login copies headimgurl, nickname and type into final locals av, name and login_type, and the onNext callback reads those copies. The callback already reads openId directly from the parameter, so the parameters must be effectively final and capturable. That makes the copies pointless. The callback can read nickname, headimgurl and type directly, writing them under the same SPUtils keys "nickname", "av" and "login_type". Removing the locals is cleaner than adding final modifiers to the parameters, which the code doesn't need.

Nothing else in the file has to change. A check should confirm that after a successful login the stored openId, nickname, av, login_type, uid and token values are the same as before.